The product details screen still relies on the old loading-dialog helper and on a dedicated store-locator launcher. These have been replaced elsewhere in the app by a shared dialog manager and by a store-locator entry point on the tracking cookies utility. As long as this screen keeps using the old classes, they cannot be retired. The "find in store" flow must keep opening the store locator with the same extras and flags, and the loading dialog must behave as it does now.

Right now ProductDetailsPageActivity keeps a public final field, loadingHelper, set from LoadingDialogHelper.getInstance(). The find-in-store path builds an Intent with KEY_FIND_IN_STORE set to true, copies isNativeFav from the activity, adds FLAG_ACTIVITY_NEW_TASK and hands it to StoreLocatorLauncher.launch(activity, intent). Both dependencies are the old ones. Since no other code file changes with this one, DialogManager and TrackingCookies.openStoreLocator probably already exist. I still need to confirm that their signatures fit these calls.

I'll keep the field name loadingHelper and only change its type to DialogManager, taken from DialogManager.getInstance(). That way every call site in the activity stays as it is, and so does any outside code that reads the public field. Renaming the field would be cleaner, but it would spread the change into unrelated places. The catch is that DialogManager has to offer the same methods this activity calls on loadingHelper, such as show and dismiss. I need to check that against the class. If one is missing, the file won't compile.

For the store locator, I'll keep building the intent exactly as today and only swap the launch call for TrackingCookies.openStoreLocator(activity, intent). I'll also replace the two imports. A test should check that the find-in-store action still launches with KEY_FIND_IN_STORE true, the right isNativeFav value and the new-task flag. It should also check that the loading dialog still appears and goes away around product loading.